The Hilt base class for the custom list items fragment refers to its helpers through short, unclear names such as `f_2`, `c_2`, `b_2`, `d_2`, `e_2` and two different `a_2`s. A comment in `onAttach` even explains the check in terms of `f_2.d`. Nobody can tell what these calls do without tracing them, so reviewing or debugging fragment injection is slow. The same problem affects the sibling fragment base classes. I want this class to use the dependency injection library's own descriptive class and method names, with no change in behaviour.

Today `Hilt_CustomListItemsFragment` implements `c_2` and holds a volatile `f_2` component manager, created lazily under `componentManagerLock` with double-checked locking. `initializeComponentContext` builds the wrapper with `f_2.b(super.getContext(), this)` and reads the get-context flag through `a_2.a`. `componentManager()` returns a `b_2`. `inject()` casts `this` through `e_2.a`. `onAttach` guards re-attachment with `d_2.c(...)`, which compares `f_2.d(wrappedActivity)` to the activity. `onGetLayoutInflater` clones the inflater over `f_2.c(inflater, this)`. `getDefaultViewModelProviderFactory` goes through a fully qualified `c3.a_2.b`, a second `a_2` unrelated to the imported one.

The logic is sound, but none of the names say what they do. I can match each one by how it is called. `f_2` is the fragment component manager, and `b` and `c` are the two context-wrapper factories, one taking a `Context` and the other a `LayoutInflater`. `d` finds the activity behind a wrapper. `d_2.c` is a state precondition that carries the retained-fragment message. `e_2.a` is an unchecked cast. `c_2` and `b_2` are the holder interface and the component manager type. `a_2.a` reports whether the fragment get-context fix is disabled, and `c3.a_2.b` builds the fragment's default view model factory.

I will use the library's real names: `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I considered two lighter options: leaving the short names and adding comments, or adding local aliases. Both keep the indirection that is the actual problem, so I am not taking either. The view model factory call stays fully qualified, as it is today, so the change stays a straight rename.

Behaviour has to stay exactly the same. The order in `onAttach` matters. It reads `componentContext` before calling `initializeComponentContext`, so a wrapper from an earlier attach can still be checked. It also calls `initializeComponentContext` before `inject()`, because injection needs the component. One thing to watch is that the two `createContextWrapper` overloads are chosen by argument type. The inflater path must pass the `LayoutInflater` and the attach path must pass `super.getContext()`, just as `c` and `b` do now. The comment that names `f_2.d` also needs rewording, or it will point at something that no longer exists in the file.

The other Hilt base classes show the same pattern and get the same rename: `Hilt_GuideUpdateDialogFragment`, `Hilt_SessionDetailsFragment` and `Hilt_InboxFragment`. The dialog fragment uses a differently named accessor, `componentManagerInstance`. The inbox class calls `getComponentManager`, so I will keep each class's own accessor names and change only the types and calls. Any remaining generated-style base classes probably need the same treatment, and I still need to search the project for leftover references to these short names.

For verification, the build must compile against the renamed imports. A test should attach the fragment and confirm that its injected fields are set. It should also attach the same instance to a second activity and confirm that it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should check that the inflater from `onGetLayoutInflater` is a clone whose context wraps the fragment's component, and that `getContext()` still returns the component context.